When an image picked for a disclosure cannot be read, the upload still opens a connection to the server and starts a multipart POST before failing. A missing or unreadable file should fail quietly, with no request sent, so the server never sees half-written uploads.

Right now `HttpMultipartRequest.sendPost` builds the query string, opens the `HttpURLConnection`, sets it up for POST and writes the part headers. Only then, inside the file-params loop, does it open the `InputStream` from the uri. A missing file therefore throws after the connection exists and the boundary header is already written. The server can see a stray request, and in tests that request may eat a queued response meant for the next call. The fix is to open the stream before `HttpConnUtil.open`, read it in the loop and close it once after the loop. With a single file field this behaves as before. I'd rather do that than add a separate exists/canRead check, because opening the stream covers both the content:// and file:// paths and any unreadable case in one step.

In `DisclosureServiceTest` I need to call `RestService.uploadPic` on a nonexistent `missing.jpg` and expect "". That call probably returns "" because the exception is caught higher up, which I should confirm. Right after it, the real upload must still get its own URL response. That pins down that no request went out for the missing file.